This file still imports the function types and Unit from the opaque `in` and `wm` packages (in.Function0 through in.Function3, wm.Unit). The rest of the module is moving to the standard Kotlin equivalents. This file should reference those standard types too, so its signatures line up with its callers and stay readable.

Right now the file pulls Function0, Function1, Function2 and Function3 from a package called `in`, and Unit from `wm`. The neighbouring Compose files are being switched over together. They replace `in.p`, `in.q_2` and `in.a_2<wm.p>` with kotlin.jvm.functions.Function2, Function3 and Function0<kotlin.Unit>, and `wm.p.a` with kotlin.Unit.INSTANCE. If this file kept the old imports, its lambdas and parameters would no longer match the types those callers now expect. In this file the simple names are already Function0…Function3 and Unit, so swapping the import lines to kotlin.jvm.functions.* and kotlin.Unit should be enough. Body references can probably stay as they are.

Whether any body code refers to Unit's singleton by the old field name still needs a look, because the others moved from `wm.p.a` to `kotlin.Unit.INSTANCE`. Any remaining fully qualified `in.` or `wm.` uses also need a look. A compile of the module, plus a check that the affected composables still render, is the real test.